The test harness creates MediaPlayerService before MainActivity runs onCreate. A real device starts the activity first and only creates the service once bindService is called. Tests should follow the real startup order so that startup behaviour, such as restoring saved playback state or the resume dialog, is exercised the way it actually happens.

Right now `TestApp` calls `Robolectric.setupService` as a property initializer. That creates the service before the activity controller is built. The service binder is then registered with `setComponentNameAndServiceForBindService`, and only after that does `buildActivity(...).setup()` run. Any work the service does in onCreate therefore happens before the activity exists. That includes anything touching saved user state, which the new resume-dialog and state tests probably depend on. The ordering can hide bugs or make tests pass for the wrong reason.

I'll switch to `buildService` and keep the controller. `service` becomes a getter over `serviceController.get()`, so `onBind(null)` can still supply the binder for the shadow registration before the activity starts. I call `serviceController.create()` in an `also` right after `setup()`. The open question is whether `onBind` on a service that has not been created behaves correctly. That needs a look in MediaPlayerService. Tests should cover the resume dialog appearing and the bridge reading state that survives a fresh TestApp.